Pressing back on the indent screen opens the mandals screen but leaves the indent screen alive underneath. Repeated back-and-forth stacks up copies of both screens. Back should return to a single mandals screen, which reloads its indents, with no duplicates left on the back stack.

Right now onBackPressed in SSPIndentActivity never calls super. It only starts SSPMandalsActivity with a plain intent. So the indent activity is never finished, and a fresh SSPMandalsActivity is pushed on top of it. If the user came from an existing mandals screen, that copy stays lower in the stack too. Each round trip adds more activities. Back from the new mandals screen then lands on a stale indent screen instead of leaving the flow.

I'll keep the explicit start, because the comment says SSPMandalsActivity refetches indents in its onCreate and that refresh is wanted. I'll add FLAG_ACTIVITY_CLEAR_TOP so any existing mandals instance has everything above it cleared. I'll also call finish() on this activity. Plain finish() alone would resume the old mandals screen without its onCreate refetch. I should still check whether SSPMandalsActivity's launchMode is standard. With standard mode, CLEAR_TOP recreates the activity, so onCreate runs again. A test should go indent → back → back and check that the app leaves the flow with no leftover indent or duplicate mandals screens.